The shared XML parsing helper is named StartupReader. It parses startup config, but also jam styles, jam tiles, geocode responses, coordinates and map layers. The name misleads anyone reading those call sites. Give it a name that says it is a general XML reader, and update every caller.

StartupReader has a static parse entry point. It feeds an XmlDefaultHandler from a Reader or an XmlResourceParser, and its Javadoc says it works the same for any document. In JamsOverlay it parses the Cp1251 styles stream into a StyleParser and each jam tile stream into a JamsTile. None of that has to do with startup, so the name only fits one of its callers, StartupController. I want a rename, not a new wrapper. A deprecated alias would keep the confusing name alive, and the class is final with a private constructor, so it has no subclasses to break.

The rename to XmlReader has to reach every use. That means the class file itself, the imports in MapLayer and StartupController, the calls in JamsOverlay, CoordinatesXmlParser, GeoCodeDownloadHandler and ConfigHandlerTest, and the XmlDefaultHandler Javadoc that names it. Behaviour must not change, so the existing ConfigHandlerTest, once pointed at XmlReader, is enough to show parsing still works.